The layout code in SetUsernameView, the "set login username" screen, builds its views with bare numeric literals where Android has named constants. Examples are text sizes passed with unit 2, a container oriented with 1, a button background set to 0, and the submit button's text colour set to -1. Comments have to explain what these numbers mean, and anyone editing the screen has to decode them. The same clean-up is happening across the sibling login views. This screen should read the same way, with the meaning visible in the code itself. Its appearance and behaviour must not change at all.

Right now SetUsernameView builds its whole UI in code. Several calls pass raw integers whose meaning only a comment or memory supplies. The title, hint text, both input fields and the submit button all call setTextSize(2, …). A comment above the title explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The password container calls setOrientation(1), with a comment saying 1 is LinearLayout.VERTICAL. The show-password ImageButton gets setBackgroundColor(0). The submit button gets setTextColor(-1), with a comment saying -1 is opaque white. None of this is wrong at runtime, but it is hard to read and easy to get wrong when someone copies a line and changes a digit.

The cause is plain: the code was written against the numeric values instead of the framework's names. The fix is to substitute the names: TypedValue.COMPLEX_UNIT_SP, LinearLayout.VERTICAL, Color.TRANSPARENT and Color.WHITE. Each has exactly the value it replaces, 2, 1, 0 and -1. The compiled behaviour is identical, and this is the property I care most about. The file already imports InputType and Gravity, but it needs android.graphics.Color and android.util.TypedValue added.

I considered a smaller alternative: leave the literals and keep leaning on the explanatory comments, which the file already does in places. That keeps the knowledge in prose that can drift from the code. The named constants make the comments redundant for the text-size unit. So I'll reword the title comment to say only that sizes are in sp and therefore follow the user's font scale. That reason is still worth stating. The comments next to the orientation and white-text lines will become redundant as well. Trimming them is optional, and I won't treat it as part of this change. I'm also deliberately leaving alone the arbitrary ARGB literals such as -8947849 and -6184543 for the hint colours. They have no framework name, and inventing constants for them would be a different kind of change from swapping in existing Android names.

The edge cases are about not altering behaviour by accident. setBackgroundColor(Color.TRANSPARENT) is still immediately followed by setBackgroundDrawable, so the effective background is unchanged. The text sizes must stay in sp and not silently become px or dp, which would happen if I picked the wrong TypedValue constant. The orientation must stay vertical, or the password row and its underline would sit side by side. I'll also make sure I don't touch the dp sizes, margins or the GONE visibility of the observe button.

The same treatment is being applied to the other hand-built login views: RegisterView, BindPhoneDialogLayout and FindPasswordView. There, raw LayoutParams values like -1 and -2, gravities like 16 and 17, and visibility 4 become MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL, Gravity.CENTER and View.INVISIBLE. Any other views in the package with similar literals probably deserve the same pass. I'll check them rather than assume.

Since the goal is a no-op at runtime, a test should pin down that nothing visible moved. The title should still report 24sp and the submit button 20sp. The hint and input fields should stay at 15sp, and their computed pixel size should scale with the font-scale setting. The password container's orientation should be VERTICAL, and the submit button's current text colour should be 0xFFFFFFFF. A quick screenshot comparison of the screen before and after would also catch any slip.